Listing a user's export statuses can be slow when there are many task executions. Each task execution on every page rebuilds the username matching pattern, even though the username does not change during the request. With a long execution history, this work is repeated for no reason. The pattern should be built once per request instead. Which tasks count as the user's must not change: a task belongs to a user when one of its file paths has the form base/username/timestamp. For example, "ann" matches "/exports/ann/2026-01-02T101530" but not "/exports/joanne/2026-01-02T101530".

Right now getAllTasksResources passes the raw username down through getRelevantData to filterUserTasks, and filterUserTasks is called once for every TaskExecutionResource. On each of those calls it builds a fresh Pattern from ".*/" plus the quoted username plus "/[^/]*", turns it into a match predicate, and tests it against the deployment property values, the arguments and the app property values. The loop follows next links across every page, so the number of compilations equals the number of executions the server returns. Compiling a regex is much costlier than matching one, so most of that work is wasted.

The username is fixed for the whole call, so I build the predicate once at the top of getAllTasksResources. I pass that Predicate<String> to getRelevantData for the first page and for every later page, and getRelevantData hands it to filterUserTasks. Both helpers then take a predicate instead of a username. The explanation with the ann/joanne example moves to where the pattern is now built. filterUserTasks keeps a shorter note saying the path may be in deployment properties, arguments or app properties.

I considered compiling in getRelevantData instead. That still compiles once per page instead of once per request, so it only goes halfway. I also considered caching patterns per username in a field. That adds state that grows with every distinct user, and it buys almost nothing over one compilation per request. Building a local predicate keeps the helpers free of that state, and both callers already sit in one method.

Behavior must stay the same. The expression string is unchanged, Pattern.quote still escapes usernames that contain regex metacharacters such as dots or plus signs, and asMatchPredicate still requires a full match. The slashes around the username are what keep "ann" from matching the "joanne" folder, and the full match also rejects paths with extra segments after the timestamp. A Pattern is immutable, so reusing one compiled instance across all pages is fine. A null page body still ends the loop with the results gathered so far, and that is unaffected.

Tests should pin down filtering, not timing. A username matches a base/username/timestamp path found in each of the three places. A username that is a substring of another folder name, like "ann" against "joanne", does not match. A username with metacharacters is matched literally. Results from several pages reached through next links are all filtered by the same rule and combined in order.